The "enum constant not handled" error used in default branches of exhaustive switches and lookups still lives in the pb package, even though it has nothing to do with pb. Many modules import it from there just to flag a missing enum case. Those guards should use the shared base error instead. Behaviour should stay the same, so pattern segments and the other callers still fail loudly on an unhandled constant.

Today TelMatchPatternSegment throws PbUnimplementedEnumError from the default branch of its switches on type. These sit in the store routine, in hashCode and equals, in restore, and in a builder-style method that clears the payload per type. Each guard exists only so that a constant added to the type enum later, without a matching case, gets an immediate error rather than silently wrong data or a wrong hash. The error class probably belongs in a general base package, not pb. The goal is to depend on de.galberex.base.UnimplementedEnumError wherever these guards appear. I am doing it as a straight swap of the import and each throw site, not by wrapping or aliasing the old class, so that nothing keeps a dependency on the pb name.

I keep the constructor argument as is (this.type or the local type), so the enum value still reaches the error. I am assuming the base class also takes the enum constant and is unchecked like the old one, which needs a quick check, because the throws sit in hashCode and equals where a checked exception would not compile. The same swap runs across many other classes: the Anfe Ipcx enums, the build directives, the REST mappers, SdpAddress, PbRuntimeOs and MediaAudioCapability. SdpAddress also moves to a different InAddressVersion import. Existing tests of TelMatchPatternSegment round-tripping, equality and hashing should pass unchanged. Reaching the default branch needs an unhandled constant, which probably isn't practical to test directly, so compiling cleanly is the main check.